The runnable that UpgradeFragment and DownloadConfirmationCoroutine post before fetching lives under an androidx package with an unreadable name, and the page-parsing runnable has the same problem. Our own classes should sit in our own package under descriptive names, so readers can find them and tell them apart from library code.

At present UpgradeFragment posts `g1_2(this)` on the main looper 100 ms after querying SKU details. `g1_2` sits in `androidx.appcompat.widget`, which is not our package. It has overloaded constructors for WebViewFragment and UpgradeFragment and stores either one in a single `fragment` field. On the download screen it shows the pre-fetch UI while the size is fetched, and on the upgrade sheet it clears the packages before the fetched ones are added. PossibleUrlLambda has the same issue with `e_2` in `androidx.emoji2.text`. I move the class into `app.download` as PreFetchStep, and `e_2` becomes PageParser.

I rename and repackage rather than splitting the class per screen. Splitting would change behaviour, and this should be a rename only. The Java class keeps both constructors. Because it now lives in `app.download`, it no longer needs to import WebViewFragment. Call sites need updating: UpgradeFragment swaps its import and the posted runnable, and DownloadConfirmationCoroutine uses the new name from the same package. The unused `f3.QueriedPurchasesListener` import in UpgradeFragment can go too. Other references probably exist and still need a search. A build plus a check that both screens still post the runnable is enough here.